The Kill() method in this entity-living mixin reads the entity's flag byte with an unnecessary cast into a variable named b0, which hides its meaning. It should be tidied so the flag handling reads clearly, with Kill() behaving exactly as it does now.

Right now Kill() reads a byte from the data manager through func_187225_a using field_184654_a, with an explicit (Byte) cast. It stores that byte in b0, then writes back b0 | 1 through func_187227_b. The comment states the intent: set only the lowest bit and keep the others, so 0b0100 becomes 0b0101. Nothing is broken. The cast is just noise, and b0 says nothing about what the value holds. I'll rename it to flags, since it's a bit field, and drop the cast. This relies on field_184654_a probably being a typed byte parameter, so the getter's result unboxes into a byte on its own. If it turns out to be untyped, the cast has to stay.

The write-back and the bitwise OR stay as they are, and so do the item-stack clearing that follows and its index comment. No other code needs to change. A test should pin down that Kill() only sets bit 0: a starting value of 0b0100 ends as 0b0101, and a value that already has bit 0 set comes back unchanged.